The revealing table mishandles a full-ish output slot that holds the wrong shard. If an unknown shard sits in the input while the output slot already holds an ombie shard, pressing the reveal button still uses up the input shard. The same happens with an unknown ombie shard when the output holds an igg shard. Input shards should never be consumed when the result cannot stack with what is already in the output, so players stop losing items. The output slot should be left as it was.

Each recipe branch of the revealing table procedure works the same way. It first checks that the output slot (slot 1) does not hold 64 items. It then checks whether the input slot (slot 0) holds UNKNOWN_SHARD or UNKNOWN_SHARD_OMBIE. If so, it shrinks slot 0 by one and fills slot 1 with the revealed shard. The unknown shard reveals to IGG_SHARD. The ombie variant probably reveals to OMBIE_SHARD. Neither branch looks at what item already sits in slot 1, only at its count. So a mismatched shard there lets the input be consumed, and the result is lost or clobbers what the player had.

The cleanest fix is to widen each branch's existing item condition. The UNKNOWN_SHARD branch also requires that slot 1 is not OMBIE_SHARD. The UNKNOWN_SHARD_OMBIE branch also requires that slot 1 is not IGG_SHARD. I read slot 1 with the same Player, Supplier and Map pattern the file already uses for slot 0, which keeps the style consistent. When the slot cannot be read, it falls back to the empty stack, and that passes the check just as an empty output should. The count check against 64 and the body of each branch stay untouched. The guard therefore only adds a way to skip the branch. It never changes what a successful reveal does.

A test should put UNKNOWN_SHARD in slot 0 and OMBIE_SHARD in slot 1, press the button, and assert that slot 1 still holds OMBIE_SHARD. It should do the same for UNKNOWN_SHARD_OMBIE with IGG_SHARD in slot 1. After that, clearing slot 1 should let the normal reveal go through.